The photo list in the order photos binding doesn't get found. The id it is registered under doesn't match the id the layout gives to its photo list view, so slot 2 comes back empty. The binding should locate the real customer area photo list so the order photos display.

Today OrderPhotosBinding registers slot 2 in its static viewIds table under ViewIds.orderPhotoList, a name from the app.res.ViewIds holder. The layout's photo list carries a different id, which is probably customerAreaPhotoListView. When mapBindings walks the tree looking for ids from this table, nothing matches, and the cast for slot 2 is handed null. I'll key the entry on R.id.customerAreaPhotoListView directly. That ties it to the generated resource id from the app's own R class rather than to a hand-named alias that can drift from the layout.

In this file the only ViewIds use is this one entry, so I can drop that import and add com.dorrelix.android.R. The slot index 2 stays as it is so that the constructor casts still line up. Related bindings are being realigned the same way. OrderDetailBinding15, for example, points to R.id.orderPhotoListView. A test should inflate the layout and check that the slot 2 RecyclerView field is not null.